Switching between the bottom tabs in the browsing tests is written out by hand each time: touch the tab button, then wait on a view lookup. The copies have drifted. Some waits for the search list check that it exists and is shown, while others only check that it exists. The result is noisy tests and waits that differ with no reason behind it. I want every move to the home tab and to the search tab to go through one shared, consistent step, so these tests read clearly and all wait on the same thing. The assertions themselves should stay as they are.

Right now several tests in this class move between tabs by touching `main.binding.homeMain` or `main.binding.sarcheMain` and then calling `waitUntil` on a `findViewById` through `shown(main)`. For home, the wait is always that `R.id.list_area1` is non-null. For search it varies. The first entry in `searchTabPagesKeepsAllPagesAndSearchesAChipOnce`, and the like test further down, wait until `R.id.recycler_view_search` is non-null and `isShown()`. The return trips after visiting home only wait for non-null. After each wait the test fetches the list a second time with another `findViewById`.

The inconsistency is the real issue, more than the repetition. When the wait only checks for non-null, the test can take hold of a search list whose fragment has attached but is not yet visible. The assertions that follow, item counts and `dragToEnd`, probably still pass today, but the test would then depend on timing rather than on the state it means to check. The stricter condition is the one the first entry already trusts, so I want it everywhere.

The class already has a pattern for this: `openOffers` is a private static helper that touches the tab, waits, and returns the `RecyclerView`. I follow the same shape. One helper opens the search tab, waits on the non-null and `isShown()` condition, and returns the list. A second opens home and waits for `list_area1`. Home returns nothing because no caller uses a view from it. I considered inlining a stricter condition at each call site, but that would keep the duplication that let the waits drift in the first place.

The offers test also passes through home after `server.stop()`, so it gets the home helper. Its return to the offers tab stays inline, though. `openOffers` waits for the server's three offers to appear, and once the server is stopped the point is that the cached rows show without a reply. Reusing that helper there would change what the wait means.

In the chip test, the return to search can now use the list the helper hands back for the item-count assertion, instead of casting a fresh lookup. The `edt_search` text check still reads through `shown(main)`, since the helper does not return the edit box. In the paging test, `again` comes straight from the helper. In the like test, `list` does too. None of the assertions change: 10 and then 12 items, 3 rows for the chip query, and the wishlist size check. Only the way the tests reach the tab changes.

No new test is needed, since this tightens the existing ones. What they should keep pinning down is unchanged. Paging keeps earlier pages when the tab is left and reopened. A chip's query and its rows survive a round trip through home. A like survives rebinding. The one behavioural difference is that the returning search visits now also require the list to be shown before asserting. If one of them starts timing out, that would point to a real visibility problem in tab switching rather than to a fault in the helper, so it is worth running the class to confirm all of them still pass.